The generated serializers, including ApiError's, do not line up with the real kotlinx.serialization API. The value returned when a structure begins is used directly where the project's own decoder and encoder types are expected, so these classes probably fail to compile. They need to build and keep their current encoding behaviour.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. The rest of each method calls helpers such as nextElementIndex and encodesDefaults on those locals. What beginStructure returns is probably the library's composite type, not these project types, so the assignment likely does not type-check. Other serializers are moving their imports over to kotlinx.serialization and kotlin.jvm.internal, which makes the gap visible everywhere at once.

I could retype every local to the library interface and rewrite each call site. Wrapping the returned composite in the project's type is the smaller fix. It leaves the decode loop, the UnknownElementException path and the default-skipping logic for code equal to "" exactly as they are. I still need to check that both wrappers accept the composite in their constructors and forward calls to it, and that the end of the structure still reaches the inner composite. Every other generated serializer needs the same fix. A test should round-trip ApiError with and without encodesDefaults and confirm that a default code is left out only when defaults are not requested.